The rifle pairing screen no longer builds against the current Bluetooth and rifle APIs. It still uses older names for the Bluetooth adapter accessor, the rifle manager's connection, pairing and bond-failure streams, the view model's search log, the shared view model on the main activity, the window-insets helper and the Bluetooth listener callbacks. The other rifle screens are being brought in line with the same APIs. The pairing screen should compile again and behave as before: it checks that Bluetooth is on, searches for the typed rifle ID, shows the search log, and reacts to pairing, connection and timeout events.

Today the pairing fragment talks to its collaborators through names that no longer line up with them. It reads the adapter from a `bluetoothAdapter` property on `RiflePairingSetup` and the shared model from `MainActivity.sharedRifleViewModel`. It observes `connectedStateLive`, `connectionStatusLive` and `bondFailedLive` on `RifleManager.instance`, and it reads `viewModel.searchLog` as a property. It also overrides `onStateChanged` and `onDeviceBondChanged` from `BluetoothEventListener`. The sibling setup fragment now calls `RiflePairingSetup.BluetoothAdapter()` and overrides `onAdapterStateChanged` and `onBondStateChanged(device: BluetoothDevice?, fromState, toState)`. That tells me which names the rest of the code expects, so this fragment has to follow.

The fix is a rename that keeps the behaviour. The adapter comes from `RiflePairingSetup.BluetoothAdapter()`, and the existing null-or-disabled check stays in place, since a null adapter still shows the "Enable bluetooth" toast. The search log is read through `getSearchLog()`. The insets call becomes `AppUtils.applyWindowInsets(binding.root)`, and the shared model becomes `MainActivity.SharedRifleViewModel`. The getter-style accessors suggest some of these types expose platform or nullable values. So I'm widening `showRifleId` to take `String?`, the same way the setup fragment widened `setMessageText` to `CharSequence?`, and not forcing a non-null assertion. A null log entry should just clear the text view.

The part that needs the most care is mapping the three `RifleManager` streams, because the names cross over. What used to be `connectedStateLive` feeds `handlePairingState`, and I'm mapping it to `connectionStatus`. What used to be `connectionStatusLive` feeds `handleConnectionState` and the reset check in `onSubmitClicked`, and I'm mapping it to `connectionLiveData`. `bondFailedLive` becomes `bondFailed` and still goes to `onTimeoutWatchdog`. I still need to check in `RifleManager` that each new stream carries the same value type and meaning as the one it replaces. That matters most for the comparison `connectionLiveData.value == 6` that decides whether `resetConnectionStatus()` runs. If the types differ, the handlers either won't compile or will quietly get the wrong signal.

The listener overrides change signature as well. The old bond callback took `(device, newState, oldState)`. The new one takes a nullable device and `(fromState, toState)`, so the argument order is reversed. This fragment only passes them to `super`, so I forward them under the new names and order. The adapter-state override stays empty. Other implementers of `BluetoothEventListener` and the rest of the callers of these `RifleManager` members also need updating, and other files are already being changed for that.

For testing, the main check is that the fragment compiles and that each observer is attached to the right stream. A leftover connection value of 6 should still trigger `resetConnectionStatus()` when the user submits. A null or disabled adapter should still show the toast and stop there. A null search-log emission should clear the pair-state text and not crash.